Cash-in and cash-out entries (kas masuk / kas keluar) have no way to be stored in the local Room database. They need to be saved, soft-deleted and synced locally the same way as other transactions like kas bon, so they keep working offline and then sync to the server.

Right now KeikoDatabase exposes DAOs for many tables, for example kasBonDao, but it has none for cash-in or cash-out. The new LocalKasMasukRepository and LocalKasKeluarRepository take a KasMasukDao and a KasKeluarDao. Whoever constructs those repositories needs a way to get these DAOs from the database instance. So I am adding abstract kasMasukDao() and kasKeluarDao() accessors next to kasBonDao. I am not exposing them through some other route, because Room only generates DAO implementations for abstract accessors declared on the database class. The generated KeikoDatabase_Impl then lazily builds KasMasukDao_Impl and KasKeluarDao_Impl.

There are other pieces to check. The entities probably need to be registered in the @Database entities list, and the schema version and migration need a look. The DI wiring that builds the repositories also needs a look. A test should open the database, save a model through each repository, and read it back. It should also confirm that a delete leaves isDeleted = 1 with isSynced = 0 when there is no remote.